In ActTextArt, the updateList parameter is named searchMapping, though it only says whether the list is being shown in search mode. The name misleads anyone reading the code. It should get a name that matches its meaning, with no change in behaviour, as part of a wider naming cleanup.

Right now updateList takes a Boolean called searchMapping. It copies it into the searchMode field and later passes it to the MessageListAdapter constructor. Nothing in the method maps anything, so "mapping" suggests a lookup structure that doesn't exist. I'll rename the parameter to search so it reads alongside searchMode. I'm not folding it into the field, because the adapter call currently takes the parameter directly, and a bare rename leaves the logic exactly as it is.

Only the two uses inside the method need updating: the assignment to searchMode and the adapter argument. Callers pass the argument by position, so they don't change. The same cleanup is going on elsewhere, with vw, dummy, siz and sdds, so this fits that pattern. Since nothing behaves differently, compiling plus a quick check that search mode still filters the list is enough.